The common single-choice list screen carries more than it needs. Before it returns a tapped item, it resets every item's check flag, marks the tapped one and refreshes the list, even though the screen closes right away. It also manages a separate "no data" text view. I want the screen cut back to its job: show the title and the items, and on a single-select tap hand the chosen item back to the caller. This should match the wider cleanup of unused code and imports.

Today `CommonListActivity` reads the `CommonListModel` from the intent and sets the title. If the data is null or empty, it shows `textView_tv` and hides `lvcustomSelect`. Otherwise it builds a `CommonListAdapter` and keeps it in `mAdapter`. On an item click in single-select mode it clears `setCheck` on every `CommonModel`, checks the tapped one, calls `notifyDataSetChanged`, stores it with `setCurSelectModel`, and then builds the result intent. The user never sees the check-mark refresh, because the result goes straight back. So the loop, the field and the refresh are extra work.

I plan to set a fresh `CommonListAdapter` on the list directly, without keeping a field. The click handler will only call `setCurSelectModel` with `getData().get(position)`. Then `TextView`, `CommonModel`, the `textView_tv` injection and `mAdapter` can all go. The old comment says the adapter's view-type count equals the list length and cannot be 0. Without the empty guard, an empty or null list reaches the adapter, so I still need to look at how the adapter and the callers handle that case. It is probably unreachable only if every caller passes data, and I must confirm this, not assume it. There is a second point. The returned model no longer has its check flags updated, so any caller that reads `isCheck` on the result, not `getCurSelectModel`, needs checking. I also need to confirm the layout and any other users of `textView_tv`.

A test should open the screen with a single-select model, click a row, and check that the result extra's current selection is the tapped item. It should also check that a model not in single-select mode starts nothing. This fits the nearby cleanup: duplicate `shown` helpers in the tests become the shared `text`, and the unused ScrollView path in `PullToRefreshView` goes.